When the first page of a list fails to load, the screen shows the empty view with a 重新加载 button, but tapping it does nothing. On the 便民服务 list and the other list screens, the button should request the page again so the content comes back without leaving the screen.

In the file-list fragment, onError stops paging by setting loadEnd. On the first page it also hides the progress bar and sets layout_empty_view as the adapter's empty view, but it never gives that view's reload button a click listener. The same is probably true of the other list screens, BmfwListActivity among them, so one failed request strands the user. The fix is to call requestData again from the reload button, and only for the first-page case, since that is the only case that shows the empty view. Later-page failures keep ending paging as they do now. I still need to check each activity's own error path for the same gap.

To test this I want the portal to answer one path with a 503 exactly once, then tap reload once the empty view appears. Helpers for that belong in PortalTest, with an @After that clears the failure state. For BmfwListActivity the test fails index_1176.json, reloads, and waits until the news_rv item count equals the number of bmfwChannels.